When several download batches are started together on one batch downloader (for example, ephemeris or star-calendar files fetched at the same time), some or all of them can fail to finish, and their completion callbacks never fire. Every batch started asynchronously should always end and report its result, however many are started at once. A file the server does not have should be reported as a failed URL in that batch's result, not treated as saved. This matters because sync flows wait on these callbacks and hang when one never arrives.

Right now `downloadAllAsync` in `SimpleBatchDownloader` hands its work to `executor.submit`. That task calls `downloadAll`, which probably waits on the individual file downloads, and those downloads run on the same executor. If enough batches start together, the pool's threads can all be held by batch tasks that are waiting. The downloads they wait for then sit in the queue behind them, nothing finishes, and no callback ever runs. How large the default pool is still needs a check, but any fixed size can be filled this way.

The fix I want is to run the waiting part somewhere other than the pool it waits on. I'll start a thread of its own for each async call with Kotlin's `thread { }`, and it will run `downloadAll` and then the callback. The callback still runs off the caller's thread, so callers see the same contract as before. I could make the pool larger instead, but that only moves the point where it locks up. Making `downloadAll` stop blocking would mean rewriting how results are gathered. A separate thread costs little here because batches are few. I'll update the comment to say why the code must not use the pool.

The test should start three batches back to back on one `createDefault()` downloader. One batch asks for a file the server lacks, and two ask for a file it serves. The callbacks run on other threads, so results go into a `CopyOnWriteArrayList`. The test waits until all three callbacks have arrived, then sums `getFailedUrls()` across the results and expects exactly one failure. Each bean gets a distinct name, so the two batches that fetch the same URL stay separate. I still need to confirm that `downloadAll` really counts a not-found response as a failed URL and does not save the file.